Several Robolectric test classes each repeat the same start-up steps: launch the main activity, tick the privacy and terms checkboxes, click accept, and idle the looper. When the agreement screen changes, every copy has to be fixed by hand. The wanted outcome is one shared routine for getting past the agreement, so the tests cannot drift apart.

In MainScreenLaunch.launch, the test builds TFRecorderActivityMain with Robolectric.setupActivity, idles the main looper, checks privacy_check and terms_and_conditions_check, clicks accetto and idles again. Only then does it assert that registra_sessione is shown and render the decor view. SetupTest, ImportTest, ResultsTestBase and RecSessionTest repeat the same sequence. Some of them idle through shadowOf(Looper.getMainLooper()) or a local idle() instead of ShadowLooper. StartTest already has a private startAndAccept that does exactly these steps, so I'll widen it to package visibility and call it from every one of those places. That is simpler than adding another base class or a new helper file.

Here the launch body shrinks to one call. Robolectric, ShadowLooper and CheckBox become unused imports, so they go. ResultsTestBase and RecSessionTest still call idle() right after, which should be harmless. The existing registra_sessione assertion stays and confirms the agreement was really dismissed.